The sensor screen's controller and the other screen controllers no longer line up with the types their loaders and helpers now declare. The folder, message and sensor loaders can legitimately deliver no result, but each controller still declares its loader callbacks with a non-null result type. It also still calls Java-style getters and setters where Kotlin properties are now expected. Every controller's loader callbacks should admit a missing result, matching the loaders. Accessors should be used as properties. Nothing about what the screens request or display should change.

In SensorActivityControl the class implements LoaderManager.LoaderCallbacks<Messagev2>. Its folder callbacks object is typed LoaderCallbacks<Folderv2>. Yet both onLoadFinished methods already receive their data as nullable: the message as Messagev2?, the folder as Folderv2?. The loader type parameter says the result is never null while the handler treats it as optional. MessageOneLoader and FolderFullLoader are probably now declared as loaders of a nullable model, since a lookup by id can find nothing. If so, returning them from onCreateLoader as Loader<Messagev2> or Loader<Folderv2> is a type mismatch. The fix is to make the generic argument nullable everywhere it appears: in the implemented interface, in onCreateLoader, onLoadFinished and onLoaderReset, and in the folderLoaderCallbacks declaration.

The alternative the code half-suggests is the reverse: keep the non-null type parameter and make the loaders guarantee a value. I don't want that. The bodies already handle absence. onLoadFinished stores data into folder or message and passes it straight to the binding. The other controllers say the same in their comments: the coach screen leaves the coach fragment unchanged on null, the emergency screen builds from null lists, and the consumption header does nothing for a null sensor. A nullable type parameter states what already happens. Inventing an empty Folderv2 or Messagev2 would push placeholder objects into bindings that currently react to null.

The second part is accessor style. The controllers call getApiServiceIntent(), sensorv2.setName(...), newMessage.setSensor(...) and folderNewsAdapter.setOnNewsItemClick(this). Those helpers and models are probably now Kotlin properties, so I switch to apiServiceIntent, sensorv2.name = ..., newMessage.sensor = ... and folderNewsAdapter.onNewsItemClick = this. Here the calls are for commands 115, 117, 120 and 112. Each is a putExtra chained directly on the intent and handed to sendMessengerService, so the command numbers and extra keys stay as they are. One thing still needs a look in AppBaseControl: whether apiServiceIntent builds a fresh Intent on every access, as a getter named that way probably did, or returns a cached one. If it is cached, putExtra would accumulate extras across calls. Then the folderId, sensorId and messageId requests could carry each other's keys.

The same edits run through every controller backed by these loaders. BuildingActivityControl, EmergencyActivityControl and CoachActivityControl implement folder callbacks. ConsumptionActivityControl has both folder and sensor loaders, so its sensor callbacks become LoaderCallbacks<Sensorv2?> as well. The sensor loader started with id 106 in SensorActivityControl has to match whatever SensorLoader now declares. Any remaining callers of these loaders still need to be checked for the same mismatch.

Edge cases stay as they are. onCreateLoader still force-unwraps messageId and folderId. The comments say restartLoader and folderRestartLoader start those loaders only when the ids are non-null, and I am not touching that contract. The push and message paths still guard their fetches with needFetchPushMessage and needFetchFolderData. A null result still reaches onLoadFinished and is assigned as before, so behaviour on an empty database is unchanged.

The main check is that the module compiles with the loaders' nullable declarations. Beyond that, a test should pin two things. A loader that delivers null must reach each onLoadFinished without a crash and leave the binding's folder or message null. A real result must still bind and trigger the same follow-up requests. It should also pin that each service request carries only the extra it sets, such as a 115 request with sensorId. That confirms the property-based intent access behaves like the old getter.